The menu navigation controller still calls `ContentAreaUtils.isSearch(...)` and `ContentAreaUtils.isPromoCode(...)` as static helpers. The codebase is moving its presentation utilities to top-level extension-style members, and other call sites are being migrated too. This controller should follow the same style so it keeps compiling and reads consistently, with navigation behaviour left exactly as it is.

Today `MenuNavigationController` imports `app.presentation.ContentAreaUtils` and calls it in two places. In the menu event handling, a `MenuItemPreview.ContentAreaWithIconPreview` whose area `ContentAreaUtils.isSearch` says is search jumps straight to `LoaderState.FinishLoading`; every other preview shows Loading. In the content-area action handling, a branch is chosen when `ContentAreaUtils.isPromoCode(action.contentArea)` is true. That branch sends promo-code areas opened from the horizontal or chips menu to login, while the side menu opens them normally. The helpers are probably being reshaped into extension properties in `app.presentation`, the same way another module now imports `rememberComposableLambda` directly instead of going through `ComposeUtils`.

I'll import `app.presentation.isSearch` and `app.presentation.isPromoCode` and write `event.preview.area.isSearch` and `action.contentArea.isPromoCode`. Keeping the old object call would break if the object goes away, and using the extensions matches the rest of the migration. The logic and branch order in the `when` stay the same. I still need to confirm that the extensions take the same receiver type as the old functions' arguments. Other callers of `ContentAreaUtils` probably need the same treatment. A test should pin that a search preview with an icon yields FinishLoading, and that the promo-code branch is still reached for promo areas.